Image loading in the personal photo adapter still calls ImageLoader2 directly. Nearby adapters and dialogs are moving off that singleton onto a common image-loading entry point. Route this adapter's photo display through the shared loader so that loading behaviour stays consistent across the app and is managed in one place.

In AboutMeDataUserInfoAdapter, each photo item sets its ImageView to MATCH_PARENT width and WRAP_CONTENT height. It then calls ImageLoader2.getInstance().display(mContext, item.url, this). The same direct dependency on ImageLoader2 appears in many adapters and dialogs. That scatters the choice of loader across the codebase. The project is switching those call sites to ImageLoaderManager.getInstance(), which offers the same method names: display, displayWithPlaceholder, displayUrlRounded, displayImage and downloadFile. I swap only the receiver and keep the arguments as they are. I don't add a wrapper inside the adapter, because a wrapper would just duplicate what the manager already does.

The ImageLoaderManager import sits alongside the existing ImageLoader2 import. I need to check whether ImageLoader2 is still used anywhere else in this file before deciding to drop it. A test should confirm that a photo item still loads item.url into its ImageView with unchanged layout params. It should also confirm that the display call goes through ImageLoaderManager.